ActivityResultFragment's startForResult is declared in terms of types whose names are unclear and do not match the public RxJava 2 API. Callers cannot chain ordinary operators such as filter, map and observeOn on the result, so nothing can be built on top of it, for example picking images. It should return a standard RxJava Observable of ActivityResult, with results delivered on the main thread as now.

Right now the fragment keeps its result stream in a field typed io.reactivex.h.a_2 and builds it with a static a(). It hooks doOnSubscribe through a g<io.reactivex.a.b_2>, switches threads with io.reactivex.android.b.a_2.a(), and returns an l. What each of these is meant to be is unclear, and none of them are public RxJava or RxAndroid types. The behaviour itself is sound, so I keep it and state it with the real API. The old subject is completed if present, the request code is stored, and a new subject is created. The activity is launched only when someone subscribes, and results are delivered on the main thread. I will use PublishSubject.create(), a Consumer<Disposable> in doOnSubscribe, AndroidSchedulers.mainThread(), and Observable as the return type. Writing adapters around the unclear names would keep code nobody can read, so I am not doing that.

PublishSubject does not replay. That is fine because the launch happens in doOnSubscribe, so a subscriber already exists when the result arrives. Each subscription launches the activity again, so callers should subscribe once. A second call completes the previous stream. The onActivityResult handler still needs a look, to make sure it matches the stored requestCode and pushes an ActivityResult into the now-typed subject. The build also needs rxjava and rxandroid on the classpath.

A test should check three things. Subscribing starts the activity with the given intent and code. A matching result is emitted on the main thread. A new call completes the earlier observable.